The order data-binding classes still look up their view ids through the old `AppIds.ViewIds` holder, and not all of them do it the same way. Some use `AppIds`, some `AppResources`, and some layout lookups go through `AppIds.LayoutIds`. The four-wheel price-protect binding is one of the `AppIds` users. It should read every view id from the shared view-id definitions in the app resources package, like the neighbouring order bindings. The goal is one place that defines these ids, and an old holder that can be retired without breaking this binding. Binding behaviour must not change.

Today the static bind method in `FourWheelPriceProtectBinding` looks up each child in a fixed order. It sets the local `i` to the id it is about to find and calls `ViewBindings.findChildViewById(view, i)`. It goes one level deeper only when the result is non-null. The chain runs from `cl_custom_four_wheel_price_protect_content` down to `tv_four_wheel_price_protect_title`. The comment says `i` is kept so that a missing view can be named in the exception. Every one of those ids comes from `AppIds.ViewIds`. That reference is the only thing tying this file to the old holder.

The need is consolidation, not a bug in the lookup. Other order bindings are moving their view ids to the `ViewIds` class in `app.resources`. That includes `OrderPriceProtectBindingImpl` and `QuoteSpreqBinding`, and also `PopupTitleBinding`, which used `AppResources.ViewIds` until now. While this file still points at `AppIds.ViewIds`, the old holder cannot go away. There would also be two sources for the same names, and they could drift apart.

I will import `app.resources.ViewIds` and refer to each id by `ViewIds.<name>`. That matches how the sibling bindings read. I considered keeping `AppIds.ViewIds` as a thin forward to the new class. I reject it because it keeps the duplicate indirection alive, and it is exactly what the cleanup is meant to remove. Writing fully qualified names inside the deep nesting would make every line longer for no benefit. A single import is cleaner.

The edge cases are mostly about names. Every id this method uses must exist under the same name on `ViewIds`, or the file will not compile. That includes the long ones such as `tv_four_wheel_price_protect_bjf_price_unit` and `iv_four_wheel_price_protect_has_price_edit`. The values also need to be the ones generated for the four-wheel price-protect layout. An id that resolves to a different integer would make `findChildViewById` return null and throw on a perfectly good layout. I also need to check that nothing else in this file is already called `ViewIds` or imported under that name, so the new import does not clash. The lookup order, the null checks and the use of `i` for the failure case stay as they are. Only the expression that supplies each id changes.

Other files need matching work. The layout-level lookups in `OrderPriceProtectBinding` and `PopPoterageBinding` move from `AppIds.LayoutIds` to `LayoutRes2`. `MyDriverBinding` takes its ids from `app.order.res.IdResources`, so its ids do not all land in one class. Other order bindings probably still reference `AppIds` too, and I should search for them before considering removing the old holder. The `sViewsWithIds` tables in the data-binding classes map ids to fixed slot indexes. Those indexes must stay exactly as they are, because constructors read views by those positions.

For testing, I want to inflate the four-wheel price-protect layout and call the static bind method. It should return a binding whose fields all point at the expected children. A second case should remove one child from the inflated tree, say the gift text view. Bind should then fail, and the failure should name that id. This pins down that `i` still carries the right identifier after the move.